The message list screen, like the other list screens in the app, is hard to read and maintain. It calls the refresh layout, the list adapter, LiveData and EventBus through short, unclear names such as K, J, u, p, I, e0, g and c().k. It also imports utilities and the route handler from old module packages. I want these screens to use the plain, readable APIs and the current package locations. Pull-to-refresh, load-more, item clicks, routing, the empty view and the on-close refresh event must all behave exactly as they do now.

MessageListActivity wires a refresh layout to viewModel.loadMessageList, passing true for refresh and false for load-more, along with msgType. It builds a SimpleNodeAdapter with a MessageListProvider. On item click it finds the tapped node and, when the message is unread, sets msgChanged, updates the row and calls deleteMessage. It then routes using msg.router. It installs an empty view and watches messageListLive and clearedLive. In onDestroy it posts a Blank event when msgChanged is set. All of this runs through names like refreshLayout.K, refreshLayout.J, adapter.J, adapter.e0, LiveData.g, refreshLayout.u, p and I, and EventBus.c().k. Those names say nothing about what they do. The imports also point at app.client.module.common.util, app.client.module.common.router.handler and app.ui.constant.BindingIds.

The fix is to give each call its readable equivalent, matched by the role it plays where it is called. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The positional adapter lookup becomes getItem, and e0 with an empty view becomes setEmptyView. The observer hook becomes observe. The pair that closes the spinners becomes finishRefresh and finishLoadMore. The boolean setter after an update becomes setNoMoreData, and the EventBus pair becomes getDefault().post. setLoadMoreEnabled turns into assignment to the loadMoreEnabled property, and RouteHandler.navigate becomes RouteHandler.open. Utilities move to app.util, the router to app.router, and the binding id constants come from app.BR. I import app.BR under the alias BindingIds so that existing references to BindingIds elsewhere in the class keep compiling without touching every use. I considered renaming every use to BR directly, but the alias keeps the change small, and MessageCenterActivity follows the same pattern.

I keep every argument and condition as it is. The load-more flag still takes viewModel.isRefreshing. The page size stays at 20. setNoMoreData still receives adapter?.hasMoreData ?: false in the non-empty branch and true in the branch where the list is non-null, empty and not refreshing. The boolean passed to setNoMoreData in the non-empty branch is worth a separate look, because its meaning next to hasMoreData is unclear, but that is outside a rename. The null-safe calls on adapter stay, because it is nullable until initView runs. The clearedLive handler still resets unreadCount, refreshes the title and sets msgChanged.

The same renames are needed in MessageCenterActivity, SchemeTypeListActivity and SchemeCollectActivity. In the scheme screens, the refresh callbacks' parameter type also becomes RefreshLayout, and a0.b() becomes ScreenUtils.getScreenHeight(). The new import locations for formatLimitedCount, wrapNodes and RouteHandler must actually exist. I also need to check that RouteHandler.open takes a context and a route string the way navigate did. The whole module has to compile against these names, so any other caller of the old packages still needs a look.

A test should confirm that triggering refresh calls loadMessageList(true, msgType) and load-more calls it with false. Tapping an unread message should mark it read, delete it and open its router. An empty non-null result during load-more should set the no-more-data state to true. After the list has changed, closing the screen should post exactly one Blank event, and none when nothing changed.